When the app starts under Robolectric, for example in the StartProgram test that renders the start screen to an image, Fresco initialization depends on native libraries the host doesn't have. The app should start and draw images on that host instead of failing.

Right now BMApplication calls Fresco.initialize(this) with the default pipeline config. That default uses Fresco's native memory chunks and native decoding code. On a JVM host such as Robolectric those native libraries can't be loaded, so image setup or decoding fails when the start screen renders. I want the pipeline to work in pure Java. I'll build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY so memory chunks don't need the native allocator. I'll also turn on setNativeCodeDisabled(true) through experiment() so decoding stays in Java. A short comment will record why.

Another option is to choose the config only when running under Robolectric. But the code has no test hook here, and one unconditional config is simpler. The cost is that real devices also lose native decoding, which is a performance trade-off worth a look. MMKV and the other initializers around it stay as they are.

The screenshot test is the natural check. The app should start, and target/start.png should show the decoded images and any dialogs on top.